The partner jobs tests repeat the same steps in three places after a certificate is created: wait for the next started activity, check that it is the certificate share page, let it idle, and take a screenshot. Two of them also repeat a long cast to pull the created certificate out of the share page's "datas" extra. This copying makes the tests harder to read and easy to let drift apart. The award, diploma and entry notice tests should reach the share page and read back the created certificate the same way, with the duplication gone and no change to what they check.

Today j1 (award), j2 (diploma) and j3 (entry notice) each end the creation flow with the same four steps. They call Screens.follow on Screens.nextStarted(5000), assert the result is a CertShareActivity, call Screens.idle(1000), and shoot a screenshot whose name differs per test. j1 and j2 then pull the first item of the share intent's "datas" serializable extra and cast it to BeanCertificateHis, so they can compare the student name and the QR text of the saved image. There is no bug here. The problem is duplication: any change to how long we wait or what we check on arrival has to be made three times.

I'll add two private static helpers next to the other driving helpers. The first, followShare, takes the screenshot name, does the follow, the instance check, the idle and the shot, and returns the activity. The second, createdOn, takes the share activity and returns the first certificate from "datas". A single helper that returned the certificate directly would be the obvious alternative. I'm not doing that because j3 only needs the screenshot and never reads the certificate, while j1 and j2 do both. Keeping the two steps apart lets each test ask for exactly what it uses. Both helpers can be static, since they touch nothing on the test instance. The other test files are being tidied the same way, with the WeChat answer intent moving into Screens, so this fits that pattern. Moving followShare into Screens as well doesn't seem worth it, because CertShareActivity is specific to the partner tests.

The order of steps has to stay exactly as it is now: the instance check comes before idling, and the shot comes after idling. That way the screenshot still shows the page once its image has arrived, and a wrong activity still fails before the idle. The timeouts stay at 5000 and 1000. The screenshot names J1_award_share, J2_diploma_share and J3_entry_notice_share must be passed through unchanged so the stored screens keep their names. In j3 the returned activity ends up unused, which is fine.

No new test is needed. The three existing tests should still pass with the same assertions: student name, the QR text matching AppHelper.getServerUrl(), and the copied award image. Once the change is made, I should check that the List import is still used, which it is through createdOn.